The sync worker and a few view models use cryptic lambda parameter names, such as `nm` and `pm` for the notification and people mappers, `t` for a person when grouping names by initial, and a misspelled `calender` variable. Readers have to trace back to see what each name refers to. The task is to rename these to descriptive, correctly spelled names so the sync and grouping code reads clearly. Behaviour must not change.

In the sync worker's doWork path, the `NotificationMapper` is used inside `also { nm -> ... }` to push unsynced notifications and then save the remote documents updated after the newest locally stored remote timestamp. When auto sync is on, the `PeopleMapper` does the same for peoples and karobars inside `also { pm -> ... }`. The two-letter names are easy to mix up, and the nested calls are long enough that the meaning of `nm` or `pm` gets lost partway through. I'll rename them to `notificationMapper` and `peopleMapper`. I am keeping the `also` blocks instead of turning them into local vals or `with` receivers, because changing the name is all that's needed and it leaves the scoping exactly as it is.

The same cleanup applies elsewhere. In PeopleViewModel the `groupBy` lambda parameter `t` becomes `person`. In NotificationViewModel the `calender` variable becomes `calendar`, and the `DateValue` constructor call is updated to match. Each name is local to its lambda or block, so nothing outside needs updating, but I'll check that no new name shadows an outer one. The existing comments stay: the empty-table fallback to Timestamp(0, 0), the rule that empty names throw, and date format being re-read per emission. These renames shouldn't change behaviour, so existing sync and grouping tests should still pass, and no new test is needed.